The Room database implementation no longer lines up with the DAO interfaces it serves, so the project fails to build. It imports several DAO interfaces from the wrong packages, and it still refers to an upload-request DAO type, UpdateRequestDao, that is not the one the upload-request implementation and the abstract database now use. The database implementation needs to refer to the same DAO interfaces as the abstract database and the DAO implementations. Its getters should then override correctly, and every DAO, especially the upload_request one, should be reachable again.

Right now the implementation class pulls TaskAdherenceDao and TeleHealthAppointmentDao from the plain dao package. It pulls UpdateRequestDao from adherence.dao. It also declares the cached _uploadRequestDao field, the type-converter map key and the updateRequestDao() override with that UpdateRequestDao type. But UploadRequestDaoImpl in the dao package implements dao.UploadRequestDao. The abstract AppDatabase declares updateRequestDao() as returning UploadRequestDao, and it takes TaskAdherenceDao and TeleHealthAppointmentDao from adherence.dao. So the override's return type doesn't match. The field can't hold the impl instance. The converter map is keyed by a class nobody asks for.

The fix is to make this class import exactly what AppDatabase imports. TaskAdherenceDao and TeleHealthAppointmentDao come from adherence.dao. UploadRequestDao comes from dao. Then I retype the field, the map key and the override. There is also a class called TeleHealthAppointmentDao in a predictions package, and it holds prediction-set math rather than DAO methods. Why it has that name is unclear, but it makes an easy wrong import possible. The interface I want is the adherence.dao one, which declares the appointment queries. I keep the accessor name updateRequestDao() even though it now returns UploadRequestDao. The abstract class still declares that name, and callers probably use it, so renaming it would spread the change for no build benefit.

Some edge cases need a look. The telehealth implementation is imported as TelehealthAppointmentDaoImpl with a lowercase h. The interface's doc comment names TeleHealthAppointmentDaoImpl, so I should check which class actually exists and implements adherence.dao.TeleHealthAppointmentDao. TaskNotificationDao, TaskScheduleDao and VisitContactDetailsDao are already imported from dao here, which matches AppDatabase, so those stay as they are. The other implementation classes imported from adherence.dao probably need checking too, to confirm they implement the matching interfaces.

For verification, the main check is that the project compiles. Beyond that, a test should confirm two things. First, updateRequestDao() returns a dao.UploadRequestDao and gives the same cached instance on repeated calls. Second, the required type-converter map has an entry keyed by UploadRequestDao.class and none keyed by the old type.